The generated view-binding classes, including the one for StoryDetailActivity, implement ButterKnife's Unbinder but find views and attach click handlers through a separate helper package. That package is not even consistent: some bindings import it as binding, others as app.binding. The bindings should rely on ButterKnife's own runtime helpers, the same library that already supplies Unbinder. Then every binding behaves the same way. A required view that is missing or of the wrong type fails at bind time with a clear message, and click handlers get ButterKnife's standard behaviour. The field and method names must stay as they are.

Today StoryDetailActivity_ViewBinding imports Unbinder from butterknife but does everything else through binding.ViewFinder and binding.ClickListener. It looks up messageView, rcvComment, tvDisableComment, layoutInput, imgAvatarComment, edtComment, customInput, rcvTag, layoutEdit and layoutRefresh with findRequiredViewAsType. It looks up actionMore once as a View, casts it to ImageView for the field, keeps it in viewActionMore and attaches a listener that calls openStoryItemMenu. imgBack and imgCancelEdit have no fields. They are kept only so that unbind can detach the listeners that call back and cancelEdit.

The problem is that the project has two view-binding runtimes mixed together. Other bindings import the helpers from app.binding rather than binding. ConductActivity_ViewBinding calls findViewAsType and findView instead of the required variants. I can't count on those helpers all checking nulls, casting and handling clicks the same way. ButterKnife already ships helpers that cover these lookups in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener. Using those gives one source of behaviour, matching the Unbinder the classes already implement.

I could unify on one of the local packages instead, for example by fixing the binding versus app.binding split. That would keep a parallel copy of logic that ButterKnife already maintains, and keeping the two in line would stay our job. Switching to butterknife.internal is mostly a name swap. The signatures line up: the same source, id, description string and class arguments. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so their bodies stay as they are. The description strings, such as "field 'actionMore' and method 'openStoryItemMenu'", also stay the same, so the error text for a missing view does not change.

Some edge cases need care. Utils.castView throws at bind time if the view with the actionMore id is not an ImageView, and the existing comment says so. That should hold after the switch. The click listeners become debouncing, so a second tap that lands before the first is processed is probably dropped. For back and cancelEdit that is likely what we want, but it is a small change in behaviour worth noting. In ConductActivity_ViewBinding, moving from findViewAsType and findView to the required variants means a layout that lacks one of those ids now fails when binding instead of leaving a null field. I need to check that every layout bound there really contains rcvConduct, ll_mark_all, the title id and the others.

Beyond this file, the same switch has to go into every _ViewBinding class that imports from binding or app.binding: ConductActivity, NewMessageActivity, ScheduleSelectionActivity and probably more. The unbind methods should still null out the view fields and clear listeners. Those parts don't reference the helper classes directly here, but they still need a look. Once nothing imports the local helper packages, I should check whether anything else uses them before deciding what to do with them. The build also has to expose butterknife's runtime artifact, which is probably already true since Unbinder resolves.

A test should bind StoryDetailActivity against its real layout and assert that every field is non-null and of the declared type. It should click actionMore, imgBack and imgCancelEdit and verify that openStoryItemMenu, back and cancelEdit each fire once. It should check that binding a layout missing actionMore throws an error whose message contains the description string. It should check that a layout where actionMore is not an ImageView fails in castView. After unbind, clicking those views should no longer reach the target.